The generated factory for UseDayIconAtNight, like its sibling factories, implements an interface named d_2 and takes its dependencies as a_2, imported from packages ig and jg. These names say nothing about their role and do not match the standard dependency-injection contracts the rest of the code expects. The factory should declare itself against the usual factory and provider types, so that its intent is readable and it fits with the other factories.

Today UseDayIconAtNight_Factory implements d_2 and holds two a_2 references, weatherRegionProvider and profileRepoProvider. These are stored as given and used later to obtain a WeatherRegionProvider and a ProfileRepo. The comment on the weatherRegionProvider field already says the field holds a provider, not the region provider itself. So a_2 plays the role of javax.inject.Provider and d_2 the role of dagger.internal.Factory, but the names hide that. Sibling factories such as GetWeatherTemplateData_Factory, NotificationPolicyImpl_Factory and WeatherRegionProvider_Factory use the same pair of names, sometimes from other packages (M7/N7, H7/U7), so they need the same treatment to stay consistent.

I plan to swap the imports and the types in the implements clause, the fields, the constructor and create(). I keep the raw, non-generic form this file already uses, because its get() presumably casts the provider results, and the field and parameter names stay as they are. Adding generics would be a bigger change than this needs. The behaviour should not change, so the check is that the project compiles and the dependency graph still builds UseDayIconAtNight from both providers. I still need to confirm that nothing else refers to ig.d_2 or jg.a_2 in a way that depends on those exact types.